EasterEggSearchToggle still overrides the old getter methods for its key and default, and still takes the generic provider type. It no longer fits the reworked toggle base classes, where toggles name their key and default as properties. It should compile against them again, staying off by default.

Right now EasterEggSearchToggle takes a ToggleProvider, passes it to BooleanToggle, and overrides getToggle() and getDefaultValue(), returning its EASTEREGG_SEARCH key and false. The toggle base has moved on. The new FeatureFlags class exposes open properties, toggle and defaultValue among them, in a fallback chain. Sibling toggles such as SocialSignInToggle and TechEventsEnabledToggle now override those properties, and the new ones take a NoOpToggleProvider. The old method overrides probably no longer match anything in the base, so this class likely breaks the build.

I'll override toggle and defaultValue as getters returning searchToggle and false. That follows the form the sibling toggles use. Overriding key instead would also work with the fallback chain, but toggle is what the neighbours use. I'll also switch the constructor parameter to NoOpToggleProvider. That means whoever builds this toggle, probably a DI module, needs a look so it passes a NoOpToggleProvider. A test should pin down that the key is EASTEREGG_SEARCH and that the toggle evaluates to false when no provider holds a value.